When the editor saves a draft while something else opens the same draft, the reader can find the file empty or only partly written, because the save truncates and rewrites it in place. Readers should only ever see the old complete content or the new complete content.

Right now writeText2File creates the parent directories only when getParentFile is non-null. It then opens a FileOutputStream straight on the target, which truncates it at once, and writes the UTF-8 bytes. Any reader that opens the file between that truncation and the end of the write sees nothing or a fragment. I'll write into a temp file made with File.createTempFile in the same directory and then renameTo it over the target. Keeping it in the same directory keeps the rename on one filesystem, so it is probably atomic. I'm resolving the directory through getAbsoluteFile, so a bare relative name still gets a real parent and I can drop the null check.

If the write throws, or renameTo returns false, I delete the temp file and return false, just as a failure does today. One thing still needs a look: renameTo over an existing file may fail on some platforms, and then every save of an existing draft would fail, so that has to be checked. Tests should cover overwriting an existing file, a relative path, a missing parent directory, and that no temp file is left behind after either success or failure.